The date-select listener for the add-job calendar implements the picker's callback under the opaque names `h_2` and `a(Date)`. These should become the picker's real listener interface and callback method, so the class reads clearly and compiles against the readable calendar picker API the rest of the screen now uses.

Today AddJobDateSelectListener implements CalendarPickerView.h_2 and overrides a(Date). When a date is picked, it reads the selected dates from activity.binding.calendarPicker and sets up the repeat spinner depending on how many are chosen. AddJobActivity is also moving off these unclear names: it now extends AppCompatActivity, and on the picker it calls init(...).inMode(MULTIPLE), scrollToDate and selectDate, then registers this listener with setOnDateSelectedListener. The listener has to match that API, or the @Override no longer resolves and the class won't compile. So I'm renaming the interface to CalendarPickerView.OnDateSelectedListener and the method to onDateSelected(Date). The body stays as it is, so the spinner logic doesn't change.

I'm not adding an adapter or shim around the old names. A one-to-one rename keeps behaviour identical. I still need to check whether the interface declares other callbacks, such as an unselect method, that would also need an override. A test should check that picking one date versus several dates still sets up the repeat spinner as before.